The response-code formatting in `LedSystemPairNak.toString()` uses the opaque locals `rs` and `sb_temp`, which makes the code hard to read. The sibling LED system pair messages share the same pattern. Rename these locals to describe what they hold, and keep the output exactly as it is today.

Today `toString()` starts `rs` at "RESPONSE_CODE_UnknownCode(". A switch on `resultCode`, which comes from `this.evictions`, overwrites it with "ACK(", "TRANSFER(", "NAK(" or "ACK_DATA(" for 237 down to 234. It then passes the scratch builder `sb_temp`, the prefix, the code, ") " and the main builder to `ResponseFormatter.appendHeader`, and appends " error:" and `this.error`. The names `rs` and `sb_temp` say nothing about their contents. I'll call them `codeName` and `codeText`, and use the same names in the pair ack-pass and ack-no-pass classes. `LedSystemMultiMsg` has several such blocks in one method, so there I'll use prefixed names like `kindCodeName` and `audiCodeName` to keep them apart.

This is a pure rename. The switch cases, the default prefix, the `appendHeader` argument order and the trailing fields all stay the same. I'm not folding the switch into a shared helper here, because that would be a behavioural refactor. A test should check the exact output for 235, for example "NAK(235) ", and for an unmapped value such as 0, which should give the unknown prefix followed by the number.